Several Compose screens materialize layout modifiers through a project helper instead of calling the Compose UI runtime's own `materializeModifier` directly. In one file the helper is even called under a different name (`materialize` rather than `materializeModifier`). The catalog screen, the icon source screens, the lambda switch and the UI helpers all build their column, row and box nodes this way. The wanted outcome is that every one of these layout sites uses the standard Compose UI entry point, consistently across files. That removes an indirection that may drift from the framework's behaviour, and it makes the node-building code uniform and easier to follow.

In StremioAddonCatalogScreen there are three layout blocks: the main content column, a row, and an error column. Each one follows the same sequence. It computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then calls `ComposeHelpers.materializeModifier(composerImpl, modifier)` before `startReusableNode`. The result is stored as the node's modifier. The only thing I'm changing is where that materialization comes from.

Compose UI already exposes `materializeModifier(Composer, Modifier)` in `androidx.compose.ui.ComposedModifierKt`, which is what the framework's own layout paths use. Routing through `ComposeHelpers` adds a layer whose behaviour I have to trust matches the runtime's. In UiHelpers2 that layer even goes by a different method name, `materialize`. I still need to check what `ComposeHelpers` does. Probably it forwards to the runtime, but if it adds anything extra, switching would change behaviour. Calling `ComposedModifierKt.materializeModifier` directly keeps the argument order and return type. So each call site only needs the new import of `androidx.compose.ui.ComposedModifierKt` and a change of qualifier. I'm not wrapping the call in a new local helper, because that would just recreate the indirection.

This isn't only a one-file fix. The same pattern appears in ComposeLambdaSwitch (four sites), IconSourceScreens (two) and UiHelpers2 (four, where `materialize` also gets renamed). Each of those files needs the import added. Other files probably use the helper too, so I should search the whole project for `ComposeHelpers.materialize` to catch any that remain. Once nothing references those helper methods, they can go away. I'll confirm that before deleting anything.

Edge cases are limited. Some sites pass the bare `Modifier.Companion`, and the runtime function must accept that without trouble. Nested nodes, such as the row inside the column or the track box in UiHelpers2, call materialization with the composer positioned inside the parent. The runtime reads the current composition locals at that point, so the ordering relative to `startReusableNode` has to stay as it is. A test should compose these screens and check that the composed modifiers still resolve: padding, click areas and composition-local-dependent modifiers should behave the same on first composition and on recomposition.